When the Wondermouse dies at a negative coordinate, its death procedure gets a block position one off from where it actually stood. For example, x = -3.7 reports block -3 instead of -4. Whatever the death procedure does then happens in the wrong block. Death positions should match the block the mob occupied on every axis, whatever the sign.

In func_70645_a, the mob's doubles field_70165_t, field_70163_u and field_70161_v are each narrowed with a plain int cast before being put into the dependency map for the procedure. A cast truncates toward zero. That gives the right block for positive values but rounds up for negative ones, so -3.7 lands on -3. Wrapping each value in Math.floor before the cast yields -4, the block the mouse was in. The procedure receives the same keys and the same int types, so nothing downstream needs to change.

The same truncation probably appears in other mob classes, and ReanimatedRoadkill gets the identical fix. Other generated entity files likely need a look too. A test should kill the mouse at a negative fractional position such as -3.7 and check that x is -4. It should also cover exact integers like -3.0, which stay -3, and positive values such as 3.7, which still give 3.